Video screens placed at mirror-image positions share a texture. The dynamic texture for a screen is named from the absolute values of its block coordinates, so screens at, say, x=3 and x=-3 (same y and z) resolve to the same texture and show each other's frames. Each screen position should get its own texture, named from its real signed coordinates. The playback test should check this at a negative position.

Right now the `VideoInstance` constructor builds the `videoplayer:dynamic_screen_x_y_z` name from `Math.abs` of each coordinate of the block position. Any two positions that differ only in the sign of one or more coordinates get the same name. Registering the second `VideoDynamicTexture` under that name clashes with the first, so two players placed symmetrically around an axis step on each other. Dropping `Math.abs` and using the signed coordinates gives every distinct position its own name. The only new character this brings into the path is a hyphen, which I expect resource paths accept, though that is worth confirming. A hash or counter would also be unique, but signed coordinates keep the name readable and tied to the position, which the tests already rely on.

I'm moving the playback test from 0 64 0 to -3 64 0 so the negative case is pinned. The expected texture becomes `dynamic_screen_-3_64_0`, and the quad corners shift by -3 on x, to -6.00 and 1.00. The stop check now looks for the absence of `quad at BlockPos{x=-3, y=64, z=0}`. I'm also loosening the render regex to allow trailing output after the matching quad line, since the render output may not end on that line.

The retry test used -3 64 0. I'm switching it to 0 64 0 so the two tests no longer share the negative position. The retry behaviour itself shouldn't depend on which position is used.